The grammar detail screen is fragile around its example-sentence audio. If the lesson has no vocabulary entries, opening the screen or tapping any of the four example sound buttons crashes. Each tap creates a new audio player without freeing the old one, and leaving the screen keeps the last player alive, so native audio resources leak. When a downloaded clip exists but cannot be played, the tap silently does nothing. The screen should survive empty data, keep at most one player alive, free it on leaving, and tell the user when a sound could not be played.

Right now onResume goes straight into Firebase Storage work, and later code reads vocabList[0]. Each of the four example buttons does the same. It stops any current playback inside a try with an ignored catch, builds a file name from vocabList[0].vidu1Sound through vidu4Sound, and, if the local file exists, assigns a fresh MediaPlayer.create(...) to mediaPlayer and starts it. onDestroyView only calls super. So there are three separate faults: indexing an empty list, never releasing players, and an empty catch that hides playback failures.

The crash comes from assuming vocabList always has an element. In onResume I return early when the list is empty, since none of the storage setup matters without an entry to play. In each click listener I put the same check right after the stop step and before the first vocabList[0] read, returning from the lambda with return@setOnClickListener. I keep the stop step ahead of the check, so a tap still halts whatever is playing even when there is nothing new to start.

For the leak, MediaPlayer holds native resources that are only freed by release(). Stopping or resetting the old player is not enough, and simply reassigning the field leaves the old instance to the garbage collector at an unknown time. So before each create I call mediaPlayer.release(). I put that call inside the existing try, so that if release or create throws, the same catch handles it. In onDestroyView I release the player, guarded by ::mediaPlayer.isInitialized because it is a lateinit property, and the user may leave the screen without ever tapping a sound. I could null out a nullable field instead, but that would change every use site. Releasing in onDestroyView matches the view lifetime that the buttons belong to. The release inside the click listeners has no such guard, so I still need to check that mediaPlayer is always assigned before a button can be tapped.

For the silent failure, I change the catch around create and start to call showSoundNotLoadedMessage(). I need to confirm that helper exists in this class or add it. MediaPlayer.create returns null for a file it cannot open, and assigning that to the non-null property probably throws, so this path covers corrupt or unreadable downloads as well. The separate branch for a missing file stays as it is.

The same pattern lives elsewhere. VocalDetailFragment swaps its player by reassignment and also needs a release before the swap and on destroy. While I am there, the database it opens through LessonDao should be closed when its view goes away. The interstitial display path in the ads code also reads a lateinit interstitialAd that is only set when the device was online at creation, so it needs the same isInitialized guard.

Tests should cover these cases. With an empty vocabList, resuming the fragment and tapping each of the four buttons must not throw. Tapping the same or different buttons repeatedly must leave only one live player. Destroying the view, whether or not a sound was played, must not throw and must release the player. A local file that exists but cannot be decoded must produce the not-loaded message instead of doing nothing.